The code uses an opaque type, ftg0, with its singleton ftg0.a, wherever a Kotlin function or flow collector returns "nothing". WebViewPresenterAction and several other classes return ftg0.a and cast emitted values to ftg0. That hides the fact that these are ordinary Unit-returning callbacks. It also ties the code to an unclear helper type. The code should use Kotlin's standard Unit value directly so readers and callers see the usual contract.

WebViewPresenterAction is a FlowCollector that switches on index. Case 0 casts the value to GeoPosition and pushes it to the view as FROM_MODAL. Case 1 casts to ftg0 and resumes timers. The default branch casts to ftg0 and reloads. Every branch returns ftg0.a. From how it is used, ftg0.a is probably just the Unit singleton under an unclear name. I will return kotlin.Unit.INSTANCE instead and cast the incoming value to kotlin.Unit in the resume and reload branches. I will also update the class comment and the inline ClassCastException note so they name Unit. The view calls stay as they are.

I am keeping the casts rather than dropping them. They are the only thing that makes a non-Unit emission fail loudly with ClassCastException, and removing them would change behaviour. That does assume the upstream flows really emit kotlin.Unit. If ftg0 is a separate type, those casts would start throwing, so I still need to check where ftg0 is defined and what these flows emit. The same swap goes through ForwardingLambda, ChatMediaMessageHandler, ComposableDispatcher and the logout sheet, which drops its now-unused import. A test should collect Unit into index 1 and the default index and check that resumeTimers and reload run and that Unit.INSTANCE comes back. A second test should check that index 0 forwards the GeoPosition unchanged.